Clean up redundant casts in the ellipsoid convolution kernel. Explicit (double) casts appear where int values go into double array initializers and comparisons, but Java widens those automatically. They add noise and can trip lint warnings about unnecessary casts. The wanted result is the same kernels, built with identical parameters and point sets, from code without the superfluous casts.

Right now the kernel getter builds its parameter array as new double[] { (double) r1, (double) r2, 1.6 } in two places, once for the oversized-radius path and once for the cached path. The loop over x in the point-scanning code compares x against 1.5*(double) rad1WithRim. In the array initializers, r1 and r2 are int, and Java widens an int element in a double[] initializer to double on its own. In the loop bound, 1.5 is a double literal, so the multiplication already happens in double whatever rad1WithRim's type is. Every one of these casts is therefore a no-op. I drop them and leave the cast that matters alone: -(int)(1.5*rad1WithRim) truncates the lower bound to int, and removing it would change meaning or fail to compile.

Behaviour does not change. The kernels get the same {r1, r2, 1.6} parameters, and both passes keep scanning the same x range, so the point counts still match the allocations, as the comment requires. Other files in this cleanup probably need the same treatment, but I only touch true widening casts, never narrowing ones. Existing kernel tests should still pass untouched, ideally including one that compares point counts and weights for a few radius pairs.